The game canvas class is cluttered with code that does nothing, and this makes it harder to read and maintain. Many void methods end their try and catch blocks with a redundant return. Resource paths are built with String.valueOf wrapped around a value that is already being concatenated. One local variable is assigned and never read. Explosion spawning chains an assignment inside an expression. There is also an empty conditional in the stage spawn logic. I want these tidied into plain, idiomatic Java, with the game's behaviour left exactly as it is.

Many void methods in GameCanvas wrap their body in try/catch, and each branch ends with a bare return that is the last statement of the method anyway. This applies to the sound effect routines, the letter and layout loader, the enemy move loader, the resource stream reader, showNotify, hideNotify, loadTitle, loadData and saveData. In every one of these, the try/catch is the final statement of the method. So removing the return changes no control flow: execution reaches the end of the method either way. Where the catch block becomes empty, as in the letter loader and the resource reader, the exception is still swallowed exactly as before. I am leaving that behaviour alone. Whether to log there is a separate question.

The image loaders build paths as String.valueOf(resourcePrefix) + "/logo.png" and similar. The expression is a string concatenation, so Java already converts resourcePrefix. If resourcePrefix were ever null, both forms yield the string "null" followed by the suffix, so plain concatenation is equivalent. I will change every occurrence in loadLogoImages and loadIntroImages, including the logo loop over introLogos. The file names stay unchanged.

In the enemy move loader, the byte read into marker is only compared with 1 and never used again. Comparing stream.readByte() == 1 directly keeps the same number of reads in the same order. That matters, because the else branch and the following readByte for the value depend on the stream position. I must not reorder anything there.

spawnExplosion declares explosion and then assigns it inside a parenthesised expression to call setX. Splitting this into a declaration with the obtain call, followed by setX and setY, gives the same calls in the same order on the same object. The cast to Bullet stays.

In the spawn switch there is an if (!gameOver) with an empty body just before break spawn. gameOver is a field read with no side effect, so the empty block can go. The assignments to midBossActive, plane.attackStep and plane.subKind stay, and so does the labelled break. I am not touching other spots that look odd but do something.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile without new warnings. Loading logos, intro images and the title should still find the same resources. Enemy move data for a stage should decode to the same byte arrays, since the marker handling is the piece most worth checking against a known data file. Sound start, stop and save/load should still print the same error messages on failure. A quick play through the intro, a stage with a mid-boss, and an explosion should look identical. I will not check other files, since the changes are confined to method bodies in this class.